The user cache's public methods have names that do not say what they do. The "flag one" methods read and write the blacklist state, the "flag two" methods handle do-not-disturb, `setNoteFlag` marks friendship, and `getCount` returns whether a user is a friend. The four booleans passed to `updateUsers` are equally unclear. Callers in the sync handler, settings handler and list tasks cannot be checked at a glance, so it is easy to pass the wrong flag. I want every name to say what it means, with no change in behaviour or stored data.

Every method in this class shows what it really touches. `clearFlagOne`, `setFlagOne` and `setFlagOneAll` write the column at `strings[8]` and call `setBlacklist` on the cached `SingleTargetInfo`, and `getFlagOne` reads through `UserTable.getBlacklist`. The "flag two" family writes `strings[0]`, calls `setNoDisturb`, and reads through `UserTable.getNoDisturb`. `setNoteFlag(id, hasNote)` writes `strings[6]` and then calls `cached.setFriend(hasNote)`, so it is about friendship and has nothing to do with notes. `getCount` only forwards to `UserTable.isFriend`. So the names are misleading as well as vague, and a reader of `ContactSync` who sees `setFlagOneAll(blackIds, true)` has to open this file to learn it means blacklisting.

`updateUsers` is the worst case. It takes `flagOne, flagTwo, note, status`, passes all four to `UserListTransaction`, and passes the last three to `copyFrom`. The call sites give them meaning. `GetBlackListTask` passes `(true, true, false, false)` and `GetNoDisturbListTask` passes `(true, false, true, false)`, so the first argument means the data is saved, the second selects blacklist, the third do-not-disturb, and the fourth, probably, friend info. I'll name them `saveData`, `withBlacklist`, `withNoDisturb` and `withFriendInfo`. The order and values stay as they are, so no caller's behaviour shifts.

I could add new well-named methods and keep the old ones as deprecated wrappers. But the callers I'm aware of are inside the SDK: the sync handler, the settings response handler and the two list tasks. A straight rename with every call site updated leaves one clear vocabulary instead of two. For the same reason I'll rename to `clearBlacklist`/`clearNoDisturb`, `setBlacklist`/`setBlacklistAll`, `setNoDisturb`/`setNoDisturbAll`, `getBlacklist`/`getNoDisturb`, `setFriend` and `isFriend`. `isFriend` still returns an int, because changing the return type would be a behaviour change, not a rename. While I'm here I'll tidy the local names that hurt reading. The `*All` loops call their iterator `cached`, which clashes with the `cached` used for cache entries elsewhere in the class, and another loop uses `i$`. The parameter `java_fields` becomes `fields`, `jid` becomes `userName`, and the redundant cast in `getCached` goes, assuming `userMap` is declared with `SingleTargetInfo` values, which I still need to confirm.

Some neighbouring names in `UserTable` should follow. The callback used after the existence query is called `FriendCheckCallback`, but it decides whether a user row exists before the insert-or-update, so it wants a name like `UserExistenceMapper`. `getUserById` has a lowercase `userid` parameter, and `queryIntColumn` and `queryStringColumn` copy `selectionArgs` into a pointless `whereArgs` alias. None of this changes what is queried.

Every caller has to be updated in the same pass or the build breaks. That means `ContactSync`'s 101 and 102 branches, which appear twice, plus `SettingsResponseHandler`, `GetBlackListTask` and `GetNoDisturbListTask`. Anything else that calls `getCount`, `setNoteFlag`, `getFlagOne` or `getFlagTwo` still needs a search, because those are exactly the names whose old meaning a caller might have misread. The string-table indices stay the same, so the stored columns are unchanged.

Behaviourally this must be neutral, and the compiler covers most of it. The piece a test genuinely depends on is `ContactJobsTest`, which asserts on stack frame names such as `UserCache.clearFlagOne GetBlackListTask.doExecute`. Those strings must change to the new method names. They should keep pinning that fetching the blacklist or no-disturb list first clears the stored flag through the cache before updating users. The existing assertions on result codes and `AppUser.getNoDisturbGlobal()` should pass untouched.